The `childSerializers` arrays on the serializable models are declared with an unclear element type, even though each entry comes from a lazy factory call and is read with `getValue()`. Declare and read them as `kotlin.Lazy` everywhere, so that their type is explicit and the same across models.

The serializer for `GuestMobileUsersResponse` reads `GuestMobileUsersResponse.childSerializers` into a local array in both its decode and encode paths. It then calls `getValue()` on slot 0, which serves the `data` list, and casts the result to the serializer type. Slot 1, for `error`, is null. The array entries are built with `zh.a_2.c(zh.h_2.PUBLICATION, …)`, where `zh.h_2.PUBLICATION` is a `kotlin.LazyThreadSafetyMode`. So these are lazy values, but the array is typed as `zh.g_2[]`, a name that says nothing about what it holds.

I'm retyping the field as `kotlin.Lazy[]` on `GuestMobileUsersResponse` and on the other models that carry the same pattern. That covers `CustomCameraDraft`, `AccountAddPrepareResult`, `HomeEventBlockData`, `AutoPaymentInfo` (whose field is named `$childSerializers`) and others. Every serializer that copies one of these fields into a local must change with it, or it will no longer compile. `AccountAddPrepareResultSerializer` is one; the others still need a search. I'm leaving slot contents and index order alone. A round-trip test for `GuestMobileUsersResponse` should pin down that `data` encodes at index 0 and `error` decodes at index 1.